Clean up a few confusing spots in the project-draft snapshot helpers. The copy helper calls its source parameter `targetFile`, which reads backwards next to `destFile`. The snapshot-name comparator uses cryptic names like `s`, `t1` and `s1`. The folder-delete helper needlessly calls `toString()` on a value that is already a String. Behaviour should stay exactly the same. Only readability should improve, so later work on the backup logic is less error-prone.

This is a readability pass with no change in behaviour. In `copyFile`, the first parameter is the file that gets read from: it is checked with `exists()` and opened as a `FileInputStream`. Yet it is named `targetFile`, while the second one is `destFile`. Anyone reading a call site could easily think the arguments are reversed, so I'm renaming it to `sourceFile`. The existing comment about silently skipping a missing source then matches the name. In `delFolder`, `folderPath` is already a String, so the intermediate `filePath = folderPath.toString()` does nothing. I'll pass `folderPath` straight to `new java.io.File`.

In the snapshot sort, the lambda parameters `s` and `t1` and the locals `s1` and `t2` are hard to tell apart, and `t2` looks like it belongs to `t1`. I'll rename them to `name1`/`name2` and `number1`/`number2`. The logic stays the same: it parses both names as integers, subtracts them, and returns 0 on any exception. I'm leaving the non-numeric case and the subtraction alone here, because those are behaviour questions. Since these are local and parameter renames inside private methods, no callers need to change. Existing tests of snapshot ordering and backup copying should pass unchanged. The thing to confirm is that numeric names still sort ascending.